Saving email attachments to the device uses one approach on every Android version. On Android 10 (Q) and later that approach probably fails or is restricted by scoped storage. Attachments need to save correctly on Q and newer while still working on older releases.

Right now provideSaveController in AttachmentControllerModule builds a plain AttachmentSaveController from the application Context and the DownloadNotificationController, whatever the OS version. From Android Q on, writing to shared storage probably has to go through MediaStore rather than direct file paths, so one implementation cannot cover both cases cleanly. I plan to make AttachmentSaveController the common base type and add two subclasses: a Q-and-up one and a legacy one. The provider then checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and returns the right one. I prefer choosing at injection time over scattering version checks inside a single class, because consumers keep the same injected type and each path stays self-contained.

Both subclasses take the same constructor arguments, so the provider signature does not change. The boundary matters: API level Q itself has to get the new controller. I still need to check existing callers that construct AttachmentSaveController directly, since it may become abstract. Tests should pin down which subclass is returned just below and at Q, and that the saved output and notifications match on each path.